The data binding classes look up view ids through R.ViewIds. The rest of the project uses the standard generated R.id class, so these references are out of line with it and probably do not resolve. Every binding's id-to-slot map should use R.id consistently, so the bindings compile and find their views.

In RecyclerListBinding6 the static initializer fills recyclerIdMap with ViewIds.recyclerView at slot 1, and it imports the nested R.ViewIds type directly. The other binding classes do the same, some through the fully qualified jp.co.lorrovia.android.R.ViewIds. The standard Android place for view ids is R.id, and one line in FragmentVelraLixProductsBinding already uses androidx.biometric.R.id.scrollView. So ViewIds is the odd one out. I could add a ViewIds alias so the current references keep working, but that adds a parallel naming scheme. Switching to R.id is simpler.

Here I change the import to plain R and reference R.id.recyclerView. The slot number stays 1, and the comment about the root being slot 0 still holds. The same mechanical swap is needed in every other binding. Slot indices must not shift, including the two-, three- and fourteen-id maps. The project build should then confirm that each id, such as txtNoResult, progressBar and lottieTopAnimation, exists under R.id. A test should inflate a layout and check that the recycler view in slot 1 is bound.